In ShareAdapter, the local names in the bind and create paths carry no meaning. The native-ad holder is called viewHolder2, and the inflated item views are componentView, componentView2 and componentView3. A reader has to trace each branch back to its view type to learn which layout each view is. The sibling adapters are being tidied the same way. I want these locals to say what they hold: the ad holder, the tag-list view, the native-ad view and the status view. Behaviour must not change in any way.

In onBindViewHolder, the branch for view type 78 casts the holder to NativeAdViewHolder2 under the name viewHolder2. The AdLoader callback then adds a NativeAdView to that holder's binding container. In onCreateViewHolder, three inflated views share the generic prefix componentView, with numeric suffixes. componentView goes with R.layout.item_rv and the FlexboxHolder for type 987. componentView2 goes with R.layout.container_medium_native and the NativeAdViewHolder2. componentView3 goes with R.layout.item_status and the StatusViewHolder. Nothing is broken. The names just hide which layout each branch inflates, and the numbered forms hint at a relationship between them that isn't there.

I will rename by role. viewHolder2 becomes adHolder. componentView becomes tagsView, since it backs the flexbox tag list. componentView2 becomes adView, matching the name StatusAdapter2 uses for the same layout. componentView3 becomes statusView. I thought about going further, such as turning the nested if/else in onCreateViewHolder into a switch like StatusAdapter2's, or removing the null-holder fall-through. That would change control flow in a pass meant to be cosmetic, so I am leaving the structure alone. The local nativeAdViewHolder2 already reads well and stays as it is.

The risky spots are the lambdas. adHolder is captured inside a lambda inside a runOnUiThread lambda, which itself runs inside a new Thread. Java requires a captured local to be effectively final, and a plain rename keeps that. Still, every reference inside the forNativeAd callback must point to the new name, or the code will not compile. The name adView could clash with another identifier in this file. It has to stay local to the native-ad branch and must not shadow a field that later code relies on, which I still need to check. The adPending flag and the ShowViewRunnable posted after 10000L are not touched, and the ad path keeps its existing timing quirk.

Nothing outside this file depends on these names, because they are method locals. For tests, a compile plus the existing adapter behaviour is the contract. onCreateViewHolder should still return a StatusViewHolder bound to item_status, a NativeAdViewHolder2 bound to container_medium_native for the ad type, a FlexboxHolder for 987, and null for anything else. For type 78, binding should still flip adPending to false only once across repeated binds.